Request setup across the app's screens passes bare integers to setHttpType, such as 3 or 1, with no hint of what each number means. On the registration screen, the SMS captcha request, the voice-call captcha request and the sign-up submission all pass 3. Anyone reading or editing these calls has to look up what 3 stands for, and a typo would go unnoticed. The calls should name the request kind they use, and every request must still be sent exactly as it is today.

Three request builders here set `requestBean.setHttpType(3)` before calling `serverDataManager.getDataFromServer`: the sms captcha, the call captcha and the `auth/sign-up/new` submission. The number is a selector that the server data manager probably branches on, but nothing at the call site says what 3 means. The same bare 3 and 1 appear in many other activities and in `BaseApplication`, so this is a codebase-wide cleanup, not a fix local to this screen.

I'll replace the literal with a named constant in `ElementComParams`, which sits in the common package next to `ComParams`. Here every call becomes `ElementComParams.HTTP_TYPE_POST_JSON`, and the other files use `HTTP_TYPE_GET_LINE` where they pass 1. The constants must keep exactly the values 3 and 1, or request dispatch changes silently. I'm keeping the per-request int field instead of replacing it with an enum or a typed setter. That would touch `RequestBean` and the manager's branching, far more than renaming call sites needs. One oddity to watch: `FocusLineActivity` passes the POST-JSON value to `getDataFromServerHttpDelete`. I'll keep that value so its behaviour stays as it is, even though the name reads strangely there.

Each touched file needs the `ElementComParams` import. Nothing else in these methods changes: URLs, the encryption flag, the cookie flag and the callbacks stay as they are. A test should check that `HTTP_TYPE_POST_JSON` equals 3 and `HTTP_TYPE_GET_LINE` equals 1. It should also check that a request built by the registration flow still carries type 3, so a later edit to the constants can't change the wire behaviour unnoticed.